After the share manager page is recreated, for example on rotation or a configuration change, tapping the "other share" tab should still hide the list of my shares and show the list of shares from others. This must not silently stop working, because users would be stuck on one list.

The share manager screen switches between two fragments, MyShareDevListFragment and OtherShareDevListFragment. They are looked up by their class names as fragment manager tags, and tapping tv_share_manager_other_share should hide one and show the other. After a recreate, the fragment manager restores the old fragments itself. If the activity creates and adds fresh instances, or keeps references to instances from before the recreate, the tab click may act on fragments that are no longer attached. The restored ones would then stay as they were. Existing tests probably only cover a freshly set-up activity, so this path has nothing checking it.

I want a Robolectric test that logs in as ALICE, builds and sets up ShareManagerActivity, calls recreate, and idles the main looper. It then clicks the other-share tab and idles again. It should assert, by tag lookup, that the my-share fragment is hidden and the other-share fragment is visible. Looking fragments up by tag after recreate means the test checks what the user actually sees, not stale fields. At the end it tears the controller down and clears the DataCenter device list, as the other tests do.